The Upload2Strava and SoleusSync fields use opaque names like AAyA, AAoA, AAwA, AA11A and AA19A, so nobody can tell what they hold without tracing usages. The fields should carry descriptive names: activity type, watch data, access token, upload URL, upload id, serial port. The test must keep working.

Right now the test fills Upload2Strava_Input's "AAyA" with "Running" and puts the WatchData object into Upload2Strava_Watch's "AAoA". These fields are looked up by string key, so renaming the keys in Upload2Strava_ObIn to "ActivityType" and "WatchData" breaks any caller still using the old keys. The lookup probably fails at run time, not at compile time. The same holds for the reads in ObSbr_Upload2Strava4 and ObSbr_Upload2Strava5, and for the SoleusSync work variable and grid field list. I rename the keys everywhere in one go. Keeping aliases would leave two names for one value.

In the test I update both lookups to the new keys and leave the values and the rest of the call unchanged. A test run should confirm that the Sport attribute still comes out as "Running" and that the WatchData is found under the new key. Any other callers that use the strings, such as the parts of SoleusSync that build the Upload2Strava input, still need a check for leftover old keys.